The track-info helper classes call removeDialog and showDialog on the audio activity with bare numbers (2 and 3). Readers cannot tell which dialog is meant, and the numbers could drift from the activity's own definitions. They should refer to the activity's named dialog IDs instead.

Right now TrackInfoFallbackTask.run removes dialog 3 and later shows dialog 2, and TrackInfoLoadedListener and TrackInfoErrorTask do the same kind of thing with the same literals. Audio326032 already defines DIALOG_TRACK_INFO = 2 and DIALOG_LOADING_TRACK_INFO = 3, but as private constants. That is probably why the helpers hard-code the values. If someone renumbers the dialogs in the activity, these callers would quietly dismiss or open the wrong one.

I could copy the constants into each helper, but that just creates more places to keep in sync. Instead I'll widen the two constants in Audio326032 from private to package-private and reference them as Audio326032.DIALOG_LOADING_TRACK_INFO and Audio326032.DIALOG_TRACK_INFO in all three helpers. This should work as long as the helpers sit in the same package, which I still need to confirm. The values stay 2 and 3, so behaviour is unchanged. Any test should only check that the loading dialog is dismissed and the track-info dialog is shown, exactly as before.